The player base class names its loop operations as if they were queries. isInRange actually sets the loop points, setFlags switches looping on or off, and isWithinEndPosNullable and isOutsideStartPosition move one end of the loop. On top of that, the same operations are reachable through a second set of aliases. Callers such as the deck panel and the loop buttons mix both sets, so it is hard to see that a call changes player state. I want each loop operation to have one name that says what it does, and every caller to use it.

Right now AbstractPlayer declares two abstract loop methods, isInRange(from, to) and setFlags(enabled, closing). Everything else delegates to them. isWithinEndPosNullable(pos) calls isInRange(pos, endPosition). isOutsideStartPosition(pos) calls isInRange(startPosition, pos). The private isInRangeFull covers 0 to getLength(). Further down, in the section for "the names the decks, buttons and controllers use", a layer of final wrappers repeats these: setLooping, isWithinEnd, isOutsideStart, setLoopStart, setLoopOut and setLoopPoints. Two of those wrappers, setLoopStart and setLoopOut, do not route through the helpers. They call isInRange directly with the same arguments the helpers use. So each operation has two or three names, and the primary names read like boolean checks even though they call the native SetLoopPoints or switch looping.

I'll rename the primitives and helpers themselves rather than keep forwarding to them. isInRange becomes setLoopPoints and setFlags becomes setLooping. isWithinEndPosNullable becomes setLoopStart, isOutsideStartPosition becomes setLoopOut, and isInRangeFull becomes setLoopToTrack. Its doc changes to say it sets the loop range to the whole track. Then the alias wrappers go. Keeping both layers isn't possible anyway. A final setLooping(boolean, boolean) in the base class would clash with the abstract method of the same signature, and so would the final setLoopPoints, setLoopStart and setLoopOut. Argument order and bounds stay exactly as before. setLoopStart still pairs pos with endPosition, and setLoopOut still pairs startPosition with pos, so behaviour does not move. I'll fix the doc comments that mention isInRange so they point at setLoopPoints. The setLoopIn wrapper stays, and its comment already refers to setLoopStart.

Everything that overrides or calls the old names has to follow. NativeAudioPlayer overrides both abstracts, and its setLooping still seeds the range from startPosition to getLength() when endPosition is 0 before switching the loop. LoopBeatButton, LoopButton and DualDeckPanel call setFlags, isInRange, isWithinEnd and isOutsideStart and need the new names. Other AbstractPlayer subclasses and any remaining callers of the removed wrappers probably exist and still need a look. The compiler will flag them, since the old names disappear entirely.

A test should pin the delegation. setLoopStart(pos) must reach setLoopPoints with (pos, endPosition), and setLoopOut(pos) with (startPosition, pos), including the pos = 0 calls that DualDeckPanel and LoopBeatButton use to clear a bound. setLooping(true, false) with endPosition still 0 should first set the range from startPosition to the track length. The return values of setLoopPoints and setLooping should still decide whether LoopBeatButton draws the loop on the overlay.